The main screen's setup and drawer-item handling carry leftover clutter: a stray list created and immediately thrown away, and repeated local lookups of the navigation drawer that hide the existing class-level drawer reference. Clean this up so the code is clearer and the drawer is handled consistently.

Right after `suggestionsList` is initialised there is a bare `new ArrayList<>()` whose result is never stored, so it only allocates and discards a list. The navigation-drawer setup and the navigation item handler each declare a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)`. That local shadows what is probably a `drawer` field in the class, so the field and the locals can quietly diverge. I'll delete the stray allocation and both local declarations, letting `ActionBarDrawerToggle`, `setDrawerListener` and `closeDrawer(GravityCompat.START)` use the shared reference.

Keeping the locals and renaming them would also end the shadowing, but it repeats the view lookup for no benefit. The main risk is ordering. I still need to check that the field is assigned from `R.id.drawer_layout` in `onCreate` before the toggle is built, and before any drawer item can be selected. Otherwise these calls would hit a null. A quick check should open the drawer, pick an item, and confirm the drawer closes and the toggle still works.